On the voucher screen, an applied discount cannot be removed. Tapping one only moves focus to the voucher field, and the icon on the voucher input row does nothing at all. Tapping an applied discount should ask the user whether to remove it. The input row's icon should act on the entered voucher. The screen's view model also needs to be built with the app's own factory, which can provide what it depends on. Without these, a shopper who applied the wrong code has no way to undo it before checkout.

Today `VoucherInputFragment` builds `VoucherViewModel` with `defaultViewModelProviderFactory`. It scopes the model to the activity through `ownerProducer`, and that scoping stays. Each entry in `it.discounts` becomes a `MultiTypeItem` whose click lambda calls `binding.voucher.editText?.requestFocus()`. The `IconInputItem` gets an empty lambda. So neither interaction does anything useful with the voucher state.

I will give the discount rows a handler that asks whether to remove the tapped discount, and give the input item a real listener. Both will be one voucher input handler type keyed by an index, 0 for discount rows and 1 for the input. That keeps the fragment-side logic in one place and avoids two more inline lambdas that reach into the binding. The view model will come from `AppViewModelFactory(context, 23)`. That factory probably supplies the dependencies the voucher and removal flows need, which the default factory likely cannot build. I still need to check that the factory handles a null `context` sensibly, because `context` is nullable at that point.

The `ButtonItem` calls currently use named arguments (`label`, `textAppearance`, `containerStyle`, `backgroundColor`, `clickListener`). Other call sites use different names for the same slots (`title`, `style`, `icon`, `onClick`). I will pass the nine arguments by position in the constructor's order, as the other fragments do. I must keep the order exact: label, text appearance, container style, background color, two nulls, `false`, click listener, `0`. The checkout button keeps finishing the activity. The OK button will use a dedicated click listener instead of calling `popBackStack()` inline. I need to confirm that listener still returns the user to the previous screen.

Edge cases include tapping a discount while a cart update is in flight, and dismissing the removal prompt, which must leave the discount applied. Tests should pin down several things:
- tapping an applied discount shows a removal prompt rather than focusing the field
- confirming removes only that discount and refreshes the total
- the input icon triggers voucher handling
- OK still navigates back
- the view model is still shared with the activity